Reading a properties file is written out separately in the session helper, the FMW helper and the generic inventory, each with its own try/catch. One shared loader is wanted. Separately, the blank line after a prompt answer should appear whenever no console is attached, not only for secret values.

The session helper builds the sql.properties path inside getSqlPropertyFromFile and loads it there. FmwHelper has a private load(File) that does the same thing for domain-registry.properties and each domain's config.properties. GenericInventory.centralInventoryFile repeats the same block for the inventory pointer file. All three return null, or give up, when an IOException occurs. I am moving the body into a public static loadProperties(File) on OPatchSessionHelper that returns null when the file cannot be read. getSqlPropertyFromFile then just passes its File to it, and FmwHelper drops its copy and its FileInputStream import. GenericInventory now gets a possibly null Properties back, so it has to check for null before calling getProperty("inventory_loc"). Its FileInputStream and InputStream imports probably become unused and need a look. In OPatchEnv I also swap the fully qualified java.util.Arrays for an import.

In the prompt branch that falls back to OPatchEnv.readLine, the extra OLogger.println("") depends on var.isSecret(). The line break is really needed when there is no console, probably because piped input leaves the cursor on the prompt line, so I am keying it on console == null. Tests should cover that a missing or unreadable file gives null, that GenericInventory copes with that, and that prompting without a console ends the line.